Sound events in mdSoundEvents carry their own hard-coded "morediscs" namespace. The item group and disc names get theirs from the mod's shared namespace. Renaming the mod's namespace would leave the sounds behind. All sound event ids should follow the mod's single namespace so everything renames together.

Right now mdSoundEvents.register builds each id from the literal string "morediscs" plus the given name. That id then serves as both the registry key and the argument of the new class_3414. MoreDiscs already exposes MOD_ID with the same value, and its doc says changing it renames the item group and every disc name at once. The sound events are the odd one out: a rename there would split the namespaces, and disc items would probably point at sound ids that no longer match. The fix is to read MoreDiscs.MOD_ID inside register rather than keep a second literal or add a per-call namespace parameter. Because every field goes through register, one edit covers them all.

Since the value stays "morediscs", the registered ids do not change, so existing references and resource paths keep working. I also update register's doc comment and the MOD_ID doc so they say the constant covers sound events too. A test should check that a field such as KRUSHEARZ_SOUND_EVENT registers under MOD_ID with path music_disc_krushearz_sound.